The show-list adapter no longer builds against the updated shared APIs. The application instance is now reached as a property rather than through a getter. The player fragment's argument-key constants have new names. A girl's authorId can now be null, and the country-name lookup still expects a non-null string. Until this is fixed, the adapter fails to compile and tapping a card cannot open the player. I want it compiled and working again: a tap should still open the player with the full video list, the girl, her locked flag and the tapped position, and the location label should still render.

Right now ShowAdapter computes widthGap by passing App.getInstance() to AutoSizeUtils.dp2px. It opens PlayActivityNew from two click paths. Each path fills a Bundle under PlayFragmentNew.videosKey, girlKey, lockedKey and positionKey with the PlayVideos built from resourceList, the girl, girl.locked and the adapter position. For the location label it calls CountryHelper.getCountryName(girl.locale, girl.authorId). Nearby code is also moving to renamed members and treating girl.authorId as nullable: another fragment now writes `girl.authorId ?: ""`. So this adapter is probably broken in the same three ways. The instance accessor is a property, the key constants are renamed, and authorId no longer fits a non-null String parameter.

My fix is to follow the new names and keep the behaviour the same. App.getInstance() becomes App.instance. In both click paths the bundle keys become PlayFragmentNew.argParamList, argData, argParamLocked and argParamPosition. The values going in do not change. The comment about the locked flag being passed separately as well as inside the serialized girl still holds. I could give getCountryName a nullable parameter instead. But the other call sites already coerce to an empty string, so I'll do the same with `girl.authorId ?: ""` and not touch the helper's signature. That keeps one convention across the codebase.

On edge cases: a null authorId now reaches the lookup as "". I should check how getCountryName handles an empty id. Probably it falls back to the locale, but I haven't confirmed that. The two click branches must stay in sync. If I rename keys in only one of them, the adapter would still fail to build. The hard part is the consumer side. PlayFragmentNew must actually read argParamList, argData, argParamLocked and argParamPosition, and every other caller that launches PlayActivityNew must move to the same keys. I still need to search for any remaining uses of the old key names.

A test should launch from each click path and assert that the started intent carries the PlayVideos, the girl, the locked boolean and the tapped position under the new keys. It should also bind a girl with a null authorId and a visible location, and check that the label renders without crashing.